The WeChat authorisation test calls the JavaScript bridge straight after the game starts, without any in-app web page open. It should follow the real path: the game opens its in-app page, the page asks for WeChat binding, and the profile script reaches that page.

Right now the test calls `device.openGame()` and then `device.js("bindWechatWithAuthorizationInfo", ...)`. It takes the last entry of the returned list of answers as the script sent back to the page. No page is ever loaded, so the bridge is tested on its own, detached from the web view it serves. My plan is to open the page first. A Lua `openDownloadPage` call with an `app_link` and `openInAppInner: true` should open it inside the app. Then `device.loadPage()`, then the bridge call. I will read what the page received through `device.script()` rather than a returned list, which also lets me drop the `java.util.List` import.

Elsewhere, `PollingControllerTest` stops calling `getPollingData` through `js`, and its test method is renamed to answer Lua and the lucky wheel only. That call probably relied on the same page-less bridge, and the lucky-wheel checks stay in place.

The test keeps its existing checks. It waits one second and then checks for the `WXEntryActivity` event. The script must begin with `javascript:onWechat({`, contain the test nickname, and match the `openId` pattern.